The settings screen and several sibling fragments (environment settings, login, sign-up) no longer build. They call view-model and helper APIs by names and shapes that do not match the current declarations. On the settings screen, the ability label and the field-pass flag are read as properties, and the environment-option unlock is set through a setter method. The fragments need to compile against the APIs as they stand now. Screen behaviour must stay the same: which rows are visible, where taps navigate, and the hidden environment unlock.

In SettingsFragment, the user-info row's summary comes from getString on settings.abilityLabelId. The players-and-teams and favourite-team rows get their visibility from applicationViewModel.isFieldPassEnabled, and so does the click branch that chooses between the fieldpass deep link and navigation_favorite_teams. The seventh tap on the VersionPreference calls settingsViewModel.setEnvironmentOptionActive(true) and then configureDevPreferences(). The current declarations expose the ability label and the field-pass check as functions, and the environment option as an assignable property. So every one of these call sites fails to compile.

I am adapting the callers, not adding property or setter aliases to the declarations. Aliases would leave two ways to reach the same state, and the other fragments already need the same kind of realignment. EnvironmentSettingsFragment assigns settingsViewModel.environment and calls showToolBar as an extension on the activity. LoginFragment and SignUpFragment need renamed named arguments for AnalyticsContext and their screen composables. LoginFragment also assigns the one-tap observer's listeners as properties instead of calling setters. Other callers of these APIs probably exist and still need a look.

The main thing to keep intact is the field-pass rule. Exactly one of the two rows is shown, and the click branch has to agree with that visibility. Since isFieldPassEnabled() is now called at each site, it should return the same value during a single update and click. The labs row stays hidden, and the seven-tap count is unchanged. A test should check three things. Flipping the field-pass flag swaps which row is visible and where the tap navigates. The seventh version tap marks the environment option active and reveals the dev preferences. The user-info summary shows the resolved ability label.